The tracker and the app-wide state that live on `App` are moving to being reached through explicit getter calls, `App.getNspTracker()` and `App.getAppState()`, instead of property-style access. Many screens and dialogs still read `App.nspTracker` and `App.appState` as properties, so they will no longer line up with `App`. The offers screen is one of them, and so are the mission, hours, document, login and recommendation screens. Every caller should use the new accessors. Behaviour must stay exactly the same: the same analytics events fire at the same moments, and offer redirection for guests still works.

Today `OffersFragment` reaches `App.nspTracker` in several places. It does so in the favorites and search click handlers and caches the tracker in a local `nspTracker` for the keyword-search focus listener. It reaches `App.appState` three times. Once it calls `mainActivity?.goToSubFragment` inside an `apply` block. It also reads `offerRedirection` in `checkRedirectionNeeded` and clears it afterwards. `OffersPopupGuestDialog` writes that same field when a guest picks an option. Since `App` now exposes these through getter functions, every one of these reads and writes has to become a call. The fix is a mechanical swap to `getNspTracker()` and `getAppState()` at each site. I could add a property-style shim on `App` so the old spelling keeps working. That would leave two ways to reach the same objects. So I'd rather update every caller once, including the less obvious ones like `LoginPresenter` chaining `.core.setLogin`.

The subtle part is identity. `checkRedirectionNeeded` reads `offerRedirection` through one `getAppState()` call and nulls it through a separate call. The guest dialog sets it through yet another. This only works if the getter returns the same instance every time. It probably does, but I still need to confirm that in `App` and not assume it. The same goes for the tracker: the local `nspTracker` captured in `initView` must be the same object later calls would return. Otherwise the focus-listener events could go to a different tracker.

Other files still need a look for leftover property-style uses, since callers exist well beyond the ones I'm touching. A test should pin down that a guest's redirection choice set in the dialog is acted on once and then cleared. It should also check that favorites and search clicks still produce their tracking calls.